The avatar upload interface, UploadAvatarApi, is declared with short, unclear imports such as a.b.q, a.b.t, a.b.v, a.c and okhttp3.w. These say nothing about what the method does. It should read as a normal Retrofit multipart POST so maintainers can follow and change it.

Today UploadAvatarApi declares uploadAvatar with @q and @t(a = "/staffmobile/profile/my/uploadHeadImage"). It returns c<UploadAvatarResponse> and takes @v List<w.b>. From how these are used, I read them as the multipart marker, POST, the call type, part, and okhttp's MultipartBody.Part. The shapes line up with those, but nobody can tell that from the names alone. The same request is declared in PersonalInfoApi.uploadHeadImage, and the other profile APIs use the same letter-style imports. So I'm converting all of them together and not just this file. That keeps the naming consistent across the package.

The fix is a one-to-one mapping to retrofit2.http.Multipart, POST, Part, retrofit2.Call and okhttp3.MultipartBody.Part. The path string, the method name, the response type and the list parameter all stay exactly the same. Callers that build the part list should not need to change. A test should check that uploadAvatar still builds a multipart POST to the same path and sends each list entry as one part.